The offer detail screen no longer lines up with its layout. The view IDs in the binding it uses now follow the prefixed naming style (tv…, ll…, iv…, btn…, layout…), and the fragment still refers to the old names, so it does not build. It also creates its empty arguments with a local helper that is being dropped in favour of the standard AndroidX equivalent. Please bring the fragment in line with the current binding and the standard library, with no change in behaviour. Users should see the same promotion details, MGM code copy and share actions, T&C link and empty state as before.

Today the fragment gets at every view through the binding's old field names. mgmCodeText shows the MGM code and copies it on tap. mgmCountButton opens the history. shareLayout and tncLayout open sharing and the terms. bannerImage receives the Glide-loaded detail image, and rewardCardView hides when there is no localized image. phaseDateText gets the first phase's date range and shortDescText the HTML short description. offerPlatformLayout and jetsoNumberText switch between the offer content and the empty state. newInstance sets arguments from an emptyBundle() helper in the SDK's bundle package.

The need comes from the layout side. Its IDs have been renamed to a prefixed convention, so the generated binding now exposes tvMgmCode, btnMgmCount, layoutShare, layoutTnc, ivBanner, ivRewardCardView, tvPhaseDate, tvShortDesc, llOfferPlatform and tvNoJetso. Every old reference fails to resolve. emptyBundle is a thin wrapper, and AndroidX's bundleOf() with no pairs already returns an empty Bundle. Using that directly lets the local helper go.

I want a pure rename with no logic touched. I could add extension properties or aliases on the binding under the old names, but that would keep two vocabularies alive for the same views and hide the rename instead of finishing it. Renaming the XML IDs back would undo the convention the layout now follows. Each reference maps one-to-one from old name to new, so I change only the identifiers. The visibility toggles, the click listeners, the url val captured for the share lambda, and the Glide call stay exactly as they are. The same goes for the order of operations. copyMgmCode has to read from tvMgmCode, the same view whose text was set to selectedPromotion.mgmCode, so the copied value still matches what is displayed.

On edge cases: bundleOf() is non-null and empty, like the old helper, so code that reads arguments later still sees a Bundle and not null. The two branches keep their exclusivity. With a shared promotion, llOfferPlatform is shown and tvNoJetso is gone. Without one, it is the reverse. When promotionImage is null, the whole ivRewardCardView is hidden rather than left blank. When there are no phases, tvPhaseDate keeps its layout default. The else branch's comment still mentions jetsoNumberText by its old name, and I should probably update that wording so it does not point at a field that no longer exists.

Other code moves along with this. The Java OfferPlatformFragment2 switches its own FragmentJetsoDetailBinding references and its coroutine Job types, and the ATM withdraw fragment swaps some imports. Those are separate bindings and concerns. I still need to check that nothing else in the project calls emptyBundle or the old field names of this fragment's binding before the helper is deleted. I also need to confirm the layout XML really carries every new ID I reference, so that view binding generates them.

A test should pin down behaviour, not names. newInstance returns a fragment whose arguments are a non-null, empty Bundle. With a promotion present, the offer layout is visible, the empty-state text is gone, the MGM code text equals selectedPromotion.mgmCode, and tapping it puts that same string on the clipboard under the "mgm code" label. Without a localized image, the reward card is gone. With no promotion, the visibilities flip. A plain compile of the module already catches any missed rename.